The exam attempts presenter reports its results to its screen through the announcements callback. A screen that lists test attempts must implement methods named for loading and updating announcements, and it has to know that "announcements loaded" means the full list for one test and "announcements updated" means the recent attempts for an exam. This is confusing and easy to wire up wrong. The attempts screens need their own callback contract, with method names that say which attempt list arrived. The behaviour users see should not change, and announcement screens should not be affected.

Right now ExamAttemptsPresenter casts its activity to AnnouncementListener everywhere. A recent-attempts request under "load.exam.attempts.volley.tag" ends in onAnnouncementsUpdated. That happens with null on a bad status, on a JSONException or other exception, or on a Volley error, and with the parsed list when the background loader's onPostExecute runs. The full-list request under "load.test.all.attempts.volley.tag" ends in onAnnouncementsLoaded on a bad status, on a Volley error, and when its loader's onPostExecute runs. onFinish calls onEmpty on every completion whatever the tag. The presenter works, but the contract it depends on belongs to announcements. TestAllAttemptsActivity implements it and leaves onAnnouncementsUpdated empty. Its parameter is even still called announcements.

The cause is only naming. Announcements and attempts share one interface because the method shapes happened to match: two methods taking an ArrayList<MediaStats> plus onEmpty. I could rename the methods inside AnnouncementListener itself. That would push attempt-flavoured names onto every announcement screen that uses the interface, which probably includes more than these screens. Instead I'll add a separate interface in app.callback with onTestAttemptsLoaded, onRecentAttemptsLoaded and onEmpty. I'll leave AnnouncementListener alone for whatever else implements it. Each old call site maps one to one: onAnnouncementsUpdated becomes onRecentAttemptsLoaded, and onAnnouncementsLoaded becomes onTestAttemptsLoaded. The class comment must name the new interface, since the activity still has to implement it or the cast fails at runtime.

Every path has to be mapped the same way, not just the happy path. That covers the null callbacks for bad status, both exception catches, the error handler for both tags, and both loaders' onPostExecute. A mix-up between the two would compile fine but send a recent-attempts result to the full-list handler. I'm keeping onFinish calling onEmpty on every completion exactly as it is. The new interface's doc describes onEmpty as meaning there are no attempts, so it probably deserves a separate look at whether that matches how the presenter calls it. The cast-based design stays too. Any activity that still implements only the announcements contract and uses this presenter would throw ClassCastException, so I need to check every activity that constructs ExamAttemptsPresenter.

Other code has to move with this. TestAllAttemptsActivity switches to the new interface and renames its two overrides. The Screen test double in PresenterPathsTest implements the new interface in place of AnnouncementListener. It keeps storing results under "loaded" and "updated", so existing assertions on those keys still hold. Any other screen that shows recent attempts for an exam needs the same switch.

A test should pin down the routing, not just that it compiles. An error on the exam-attempts tag should reach onRecentAttemptsLoaded with null. An error on the all-attempts tag should reach onTestAttemptsLoaded with null. A response without a true status should do the same for each tag. A successful parse should deliver the list through the matching method. onFinish should still reach onEmpty.